The anti-fraud report screen crashes when a picked image's URI has no usable file path or the cursor comes back empty. Upload failures also give users no explanation. Picking should fail gracefully, and failed report or video uploads should show a clear "please try again later" message.

Right now uri2filePath calls managedQuery and then goes straight to getColumnIndexOrThrow and moveToFirst without checking anything. A null cursor gives a NullPointerException. A missing DATA column throws. An empty cursor leaves getString reading an invalid row. That can happen with content from some providers. I will return null when the cursor is null, use getColumnIndex and check for a negative index, and also return null if moveToFirst fails. I prefer this to catching the exception, because each case is handled explicitly. Callers of uri2filePath still need a look to confirm they tolerate a null path.

In the two background upload tasks, the catch blocks only print the stack trace. The response objects are left without a failure message, so the user learns nothing. For the report upload I will set uploadUGCResponse.message to a failure text. For the video upload I will set commentResponse.status to "no" and give it a message. A test should feed a null or empty cursor and force an upload exception, then check that the right message appears.